Click and exposure tracking calls across the app go through a reporter named EventReporter2, a name that says nothing about its purpose. We want call sites, starting with the home game item binders, to use a clearly named tracking reporter, so analytics code is easier to find and maintain.

Today SmallGameItemViewBinder imports unnamed.EventReporter2. When a quick-action button is clicked, it navigates through RouteNavigator.navigateBasic and then calls EventReporter2.reportPageClick("home", buttonName). The behaviour is fine; the problem is the name. "EventReporter2" hints at a second version and does not say it reports tracking events. It is used in many places: other home binders, the game center adapters, GiftDetailActivity and GameExitJumpHandler. I am renaming it to TrackEventReporter. The method names and arguments stay as they are: reportPageClick, reportClick, reportRawClick, reportModuleClick and reportPageExposure.

I could add a wrapper and leave the old class in place. That would keep two names alive, so a straight rename of every import and call is cleaner. In this file the click handler still navigates first and then reports, so the order does not change. Other call sites need the same update, and any left unchanged will fail to compile. A test should check that a quick-action click still reports page "home" with the button's name.